The ticket home-screen widget can show rows that do not match the row count, or fail to draw a row, when tickets update while the launcher is reading them. The station name on bike box tickets can also be missing. The list should change only when the launcher asks for fresh data.

Today the Rx subscription in TicketWidgetRemoteViewsFactory writes `list` directly whenever an idle state arrives, then sends the refresh broadcast. `onDataSetChanged` only clears and restores the binder identity. The launcher calls `count` and `getViewAt` as separate calls from its own thread. If an emission swaps `list` between those calls, the index can run past the new list, or a row can come from a different list than the count did. The factory contract is to refresh data in `onDataSetChanged`, so I will keep the emitted list in a `@Volatile` `latestList`, since another thread writes it, and copy it into `list` there. Locking around `list` would not help, because count and row reads are still separate calls. Loading and error states still keep the previous list, and idle without data still clears it. In the bike box branch I will also set `priceLevel` visible, because the station name there is probably hidden by some other path.

The widget test has to change. `count` no longer updates on its own, so the await loop must call `onDataSetChanged()` before it checks that `count == 2`. That is what the launcher does. The test then checks that the two rows read "Deutschlandticket" and "Radbox".